Choosing the "more apps" menu item in the wallpapers activity crashes the app on devices without a market app that can handle market:// links. Tapping it there should not crash. The app should simply carry on, so users without a store app are not thrown out.

Today the MENU_APP case in WallpapersBoxActivity builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When nothing on the device resolves that scheme, as on emulators, store-less builds or devices with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from the options menu. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URI with AWLog.i, and still set ret to true so the menu item counts as handled.

One alternative is to check resolveActivity before launching. But a catch also covers the case where the resolver and the launch disagree, and it is the smallest change. An http fallback to a web store page or a toast would be nicer for the user, but the ask is only to stop the crash. A test should run the menu item with no handler installed and assert that the activity stays alive.